The API result object used by the simulated-trading view models carries its status and error text in overlapping, inconsistently used fields. Some screens set one status field and others set a different one. Callers need a single status code and a single message field used the same way everywhere, so error handling stays predictable.

Right now the order-entrust flow in this view model fills `result.code` and `result.msg`. On success it sets code 0, puts the entrust number in `data`, and copies the server message. On a server error it passes the server's own code through. On a `InvalidProtocolBufferNanoException` it sets -1 with that exception name as the text. The later query path sets -1 and the server message on failure. Meanwhile other view models, such as the transfer and reset ones, write the status into `apiResult.result` instead of `code`. So whether a screen sees success depends on which field it happens to read.

Keeping both fields and syncing them through setters would keep the ambiguity alive. I would rather collapse everything onto `code` plus one message field. Then the compiler flags every stale use across the view models, and probably in the screens that read these results, which still need a look.

The values themselves stay the same: the server code passthrough here, the -1 cases, and the server message copied on success. A test should pin down that a failure carries the server text in the message field with the expected code, and that a parse failure yields -1 with the exception text.